The test that picks 2025 on the statistics report and checks the monthly bar chart is unreliable. It can hold on to a chart view that is no longer the one on screen. It should always check the chart the screen currently shows, so its June count and data-set assertions mean something.

The test looks up the `BarChart` once, at the start. It then uses that same reference for two things: the first settle that waits for the current year's answer, and the later checks that June 2025 has a value of 2 and that there are three data sets. If the screen inflates or swaps the chart view when it first loads, or when the year changes, the held reference points at a view that is no longer displayed. That stale view probably keeps old data or none. The settle then either times out or passes against the wrong chart.

I'll look the chart up fresh inside the first settle condition. After the screen shows "2个" for 2025, I'll take a new reference and use it for the remaining waits and asserts. I'm not restructuring the test around a helper because it's a single test; the same kind of wait-on-a-live-view fix goes into the circle test's member list. I'll still confirm how the report screen rebuilds its chart. The ordering comment stays as it is: the current year's answer has to land first.